In the web page screens (SessionWebViewActivity, along with CustomWebViewActivity and WebViewFragment), the field that holds the FrameLayout looked up from root_view is named webView. That layout is not a WebView. It is only the parent that AgentWeb builds its own WebView into. The name misleads readers, who may assume they can call WebView methods on it. Rename it so it says what it is, with no change in behaviour.

Today SessionWebViewActivity declares `private FrameLayout webView` and assigns it from `findViewById(R.id.root_view)`. In the branch that shows the close and refresh buttons, it reads the layout params as RelativeLayout.LayoutParams, sets a top margin of `CommonUtil.dip2px(this, 54)`, and writes them back. It also passes the field to `AgentWeb.with(this).setAgentWebParent(...)`. The real WebView is created and owned by AgentWeb, so calling this holder "webView" is simply wrong. Anyone later wanting the actual WebView should go through `agentWeb` rather than this field. I'll rename it to `webContainer`, which describes its role as AgentWeb's parent view.

This is a pure rename inside the class. Every read and write of the field has to move to the new name: the declaration, the findViewById assignment, the get/set of layout params, and the setAgentWebParent call. Nothing else about margins, visibility or AgentWeb setup changes. Since it is a private field, no callers outside the class need updating. The same misnaming exists in CustomWebViewActivity and WebViewFragment, so I'll rename there too for consistency. In CustomWebViewActivity the local `linearParams` is misnamed as well, since it is actually a RelativeLayout.LayoutParams, so it becomes `layoutParams`. The layout XML id `root_view` stays as is. There is no behaviour to test. A successful compile and a quick check that the pages still load with the right top offset are enough.